Many test classes set the CATEnvironmentPath system property to point at a temporary folder, and each one has to remember to clear it in its own @After method. A missed clear leaks the setting into later tests. Tests should get that cleanup automatically from the temporary-folder rule they already declare.

Today CATEventLogAdminTest, like the other test classes, holds a JUnit TemporaryFolder rule. Its @After method clears CATEnvironmentPath and then calls dropManagers(). Each class repeats the same System.clearProperty line. Some classes have an @After method that exists only for that line. Nothing stops a new test from forgetting it, and then the property leaks into whatever runs next in the same JVM. The property only ever points into the rule's folder, so clearing it belongs with the folder. I will make a small TemporaryFolder subclass whose after() clears the property before deleting the directory, and use it in every test that sets the path.

In this class the @After method stays, because dropManagers() is still needed. Only the property clear and the TemporaryFolder import go. The new subclass lives in com.lanvebex.catjsystem, so this class needs an import for it. Where @After did nothing else, as in CATSettingTest or CATProxyConfigTest, both the method and its import go. Rule after() runs after the @After methods, so the property is probably still set while dropManagers() runs. I should check that this does no harm. A test should confirm that CATEnvironmentPath is unset once a test using the rule finishes.